The sync tests cover SyncManager, SyncReceiver and NoticeSyncService, but nothing pins down the database layer under the notices. Nobody checks that DatabaseAccess inserts, updates and deletes with bound arguments and reports failures. Nobody checks that a batch of operations rolls back as a whole and notifies observers only after it commits. The tests also share static state: each test gets a new application, but the open database and the sync manager stay from the test before. Wanted: reliable, isolated tests of those rules. The offline case should be checked where the user actually sees it.

Today SyncTest has one test that follows the manager's state through the service broadcasts and one that runs NoticeSyncService against a stub server. The second test checks three things. The service replaces the table: the stale row is gone and the newest uuid comes first. A stopped server gives an error. Clearing the active network info gives another error. The test reads the table through a raw cursor that it never closes.

The hidden problem is the statics. DatabaseAccess keeps its database in a static field named database, and SyncManager keeps a static instance. Robolectric builds a fresh application for every test but leaves those fields alone. A later test then probably talks to a database opened on a dead context, and to a manager whose receiver was registered with the old app, so broadcasts can be missed. Before each test I read both fields by reflection, close the value if it is Closeable, and set the field to null. Then I call SyncManager.getInstance(app) so the manager is built against the current app before anything runs. I use reflection rather than a reset method in production code because the leak only exists under the test runner, and I would rather not add a test-only entry point to the app. The other test class that touches these singletons needs the same reset in its setup.

I move the network-off check out of the service test. It belongs in the notices UI test, where the observable result is the sync error toast and the progress view going to GONE. That leaves this test checking the table replacement and the server error, with events "started", "success 2", "started", "error". Rows now carry titles, so a small helper builds a Notice with a uuid and a title. A titles() helper reads titles ordered by publishedAt descending, closing the cursor with try-with-resources. The expected list is the two stub notices, newest first.

For DatabaseAccess, the contract I want is that a null return means success and a non-null return describes the failure. I use a uuid containing an apostrophe, "it's", so that any string concatenation into SQL would break the statement, which shows the arguments are bound. The first insert returns null. A second insert of the same row returns non-null, probably from the uuid constraint, and that should still need checking against the schema. insertOrUpdate with "uuid = ?" has to change the existing row's title instead of adding one. A delete whose title condition does not match removes nothing, and one on the uuid alone empties the table. Deleting from a table that does not exist reports an error instead of throwing.

For TransactionRunner.runAll, I pass the batch insert, failing update, insert with notification on. The failure must come back non-null, leave the table empty, and send no change notification. Notifying observers of a rolled-back batch would make the UI reload for nothing. A valid batch of insert, delete, insert must return null, leave exactly one row "A", and notify the given content URI once it commits.

Together these pin down argument binding, the null-means-success convention, the update-if-present rule, rollback at the first error, and notification only after commit. They also keep each test on its own app, database and manager.